Two feed tests open the filter sheet with the same five lines of setup. Both show the feed, click the header's filter icon, wait for idle, find the single FilterBottomSheet among the activity's fragments and take its view. The steps are copied word for word, so any change to how the sheet opens has to be made twice, and the tests are harder to read. The wanted result is that each filter test opens the sheet in a single step and then goes straight to its own checks.

Right now `theFilterNarrowsTheFeedToSchoolBroadcastsOfToday` and `theTeacherFilterShowsOnlyThatTeachersFeeds` both start by calling `showFeed()`. Then they call `StudentHomeActivity.image_filter.performClick()` and `idle()`, look in `fragment.mBaseContext.supportFragmentManager.fragments` for the one `FilterBottomSheet`, and call `requireView()` on it. Everything after that differs between them: one selects spinner position 2 and applies, the other selects position 1 and waits for the teacher spinner. I am gathering the shared part into a private `openFilter()` in the test class that returns the sheet's View, sitting next to `showFeed()`. It returns the view rather than the fragment because the tests only ever use the view.

The behaviour has to stay exactly as it is. `single()` still fails if no sheet or more than one sheet is present, so a test that opens the sheet twice would still be caught. The `idle()` after the click stays, since the fragment transaction has to run before anything looks it up. Nothing else needs to change. The same tidying is being done in the challenge and custom-test tests with a shared chapter-choosing step, so the style stays consistent across them. No new test is needed. The two existing filter tests should pass unchanged and are what confirm the helper still opens the sheet correctly.